The order payload from the backend now carries a brand for the watch each order is for, under the JSON key "order_brand". The app's order model drops it. Order screens and any logic that depends on the brand therefore cannot show or use it. The model should read that value when it is present and keep it as a nullable string. It should also write the value back out when serializing. Older payloads that lack the key must keep decoding as before, with the brand simply absent.

Today OrderInfo registers 54 elements on its serial descriptor, from "addr_receive" through "intent_id", and all of them are optional. The deserializer loops over element indices and stores each decoded value in a local. It records presence in one of two bitmasks, seen1 and seen2, then passes everything into one long constructor. intent_id is element 53 and sets bit 2097152 in seen2. Any index the switch does not know falls into the default branch and throws UnknownFieldException. So nothing can read "order_brand" at all. I also can't assume the JSON configuration ignores unknown keys, so the gap matters.

I'll add the new element at the end. The comment on the descriptor warns that the order of the addElement calls defines the indices, and that inserting a name anywhere but the end shifts every later index. If I put the brand next to some related field, I would have to renumber the switch cases, the childSerializers slots and the write calls, and the presence bits would move too. Appending keeps every existing index and bit where it is. "order_brand" becomes element 54, and since seen2 counts from element 32, its presence bit is 1 << 22, which is 4194304, right after intentId's 2097152. The descriptor count goes from 54 to 55, and so does the childSerializers array. Slot 54 gets a nullable string serializer, like the neighbouring string fields.

In the deserializer I declare a null-initialised orderBrand local and add case 54. That case uses decodeNullableSerializableElement with StringSerializer and sets the new bit in seen2. The constructor gets a trailing String parameter, and I pass orderBrand last in the call. The comment there notes that many parameters are Strings, so a misplaced argument would still compile. Appending at the end is the least risky spot, but I'll check the order by hand. In the constructor, orderBrand is set to null when its seen2 bit is clear, and otherwise takes the decoded value. It doesn't depend on any raw field, so the rule about raw fields being assigned before derived ones doesn't constrain where it goes. I'll put it first.

On the write side, I follow the pattern of the other optional fields. The element is written when shouldEncodeElementDefault says so or when value.orderBrand is non-null, and it goes out through encodeNullableSerializableElement at index 54.

There are a few edge cases. A payload without the key leaves the bit clear and the field null, as described. An explicit JSON null sets the bit but decodes to null, which gives the same result. A brand string is stored exactly as received. Other constructors of OrderInfo, copy helpers, equals/hashCode or toString might build or compare this class. I need to check whether any exist in the file or project and extend them, because a missed one would silently leave the brand out.

Tests should pin down several things. An OrderInfo decoded from JSON with "order_brand" set carries that string, and one without the key has a null brand. An empty object still decodes to an all-null/derived instance. Round-tripping through encode and decode keeps the brand. Encoding an instance with a null brand leaves the key out under the default settings. A regression check should confirm that "intent_id" and a couple of earlier fields still land in the right properties.